The "already booked" eater section on the dinner detail screen is out of step with its activity and adapter. The background runnable that fills it in still refers to the old eater count label and the old adapter toggle, so the booked-count text and the add-diner entry do not update as they should. I want the section to hide when the dinner is sold out with no bookings. Otherwise it should show the right count text and offer the add entry only while the dinner is not sold out.

When the already-booked response arrives, the runnable checks `soldOut` and the size of `eaterList`. If the dinner is sold out and nobody has booked, it hides the count label, the recycler view and the divider line. Otherwise it shows all three and passes `!soldOut` to the adapter through `setReservable`. It then adds up the booked party sizes and writes "已有…位食客预订" into `eaterCountText`, with the min and max party sizes appended for type 1 dinners. The logic is fine. The problem is that it targets the wrong label and the wrong adapter method. The label the layout actually uses for this section is probably `eaterCountText2`. The adapter's switch that controls the trailing add item is `setShowAddButton`.

I will keep the branching, the counting loop and both text formats exactly as they are. I will only point every visibility and text call at `eaterCountText2` and replace `setReservable(!soldOut)` with `setShowAddButton(!soldOut)`. I could instead add an alias or a forwarding method on the activity or adapter so the old names keep working. That would leave two names for one thing, so I would rather the caller use the real ones. I still need to check that no other caller relies on the old label or on `setReservable`.

A test should cover three cases. When the dinner is sold out with an empty list, all three views are gone. When it is sold out with bookings, the views are visible and the add button is off. When it is not sold out, the add button is on. The count text needs checking for type 1 and non-type-1 dinners.